In Domain.addEnumeratedValue the converted enumerated value lives in a local called `tmp`, which says nothing about what it holds. Nearby code has similarly vague or misspelled locals. This makes the conversion logic harder to read. The names should describe their contents, and behaviour must not change.

addEnumeratedValue switches on this.type and converts descr into an object. Numeric becomes a BigDecimal. Date and DateTime go through DateConverter's ISO8601 parse and then convert to a system date-time. Character keeps the string. Boolean is true when descr equals "true", ignoring case. The result goes into enumValues under id, and a repeated id replaces the earlier entry. The local holding that result is `tmp`. I am renaming it to `value` because that is exactly what gets stored. This is a rename only. I am not touching the switch. A type not covered by these cases still stores null, and calling the method before a type is set still throws NullPointerException, as the existing comment says.

The same kind of cleanup applies elsewhere. In RuleEvaluator, `cycleStatDate` becomes `cycleStartDate`, `aux` becomes `anchoredCycle`, and `attrName` becomes `relevantDataName`. In DBAccess, the single-type parameter `dataTypes` becomes `dataType`, and the list named `aux` takes over the name `dataTypes`. Existing tests should pass unchanged. If anything is pinned down, it should be that each type's conversion result and the replace-on-repeated-id behaviour stay the same.